Several assertions in the business-module tests wrap expected values in unnecessary (Object) casts inside Arrays.asList. This adds noise and draws IDE or lint warnings about redundant casts. The assertions should read plainly while checking exactly the same callback results as before.

The tests collect callback results in `Callback.got` and compare them against lists built with `Arrays.asList`. The expected values for `requestUserLoginAccount` and `examLogin` are cast to `Object`, which only changes the inferred element type of the list to `Object`. `List.equals` compares elements one by one, and generics are erased at runtime, so a `List<String>` or `List<Boolean>` equals a list of the same values whatever its declared type. `assertEquals` probably resolves to the (Object, Object) overload either way. The casts therefore do nothing useful, and I can drop them without changing what is checked.

The one subtle point is autoboxing. `Arrays.asList(false)` and `Arrays.asList(false, true)` produce lists of `Boolean`, and `Boolean.equals` matches the boxed values the callback probably records. A single non-array argument to the varargs method still yields a one-element list, so there is no varargs ambiguity. Other cast sites elsewhere in the suite probably need the same treatment for consistency. No new test is needed. The existing assertions should pass unchanged, which confirms the cleanup preserves behaviour.